The splash screen test class is meant to be the README's start command: launch the app the way its host does, follow the splash, print the screen reached and its texts, and save a picture. Today it also carries a second test that signs a user up through the profile layer, marks onboarding complete and checks that the dashboard shows tabs. Running the start command therefore also depends on sign-up and on the dashboard's layout. The class should hold only the start-screen test, and its description should stop calling that test "the first".

Right now the class has two tests. The first launches the app and follows the splash to whatever screen it reaches, then prints and saves a picture. The second, onboardedUserGoesToDashboard, calls MFProfile.getInstance().signUp with a fresh address and polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the callback fires. It asserts that no failure response came back, sets setAllOnboardingComplete(true), launches through launchAndFollowSplash, expects DashboardActivity, idles two seconds and checks that R.id.tab_layout has tabs. That pulls in MFResponse, MFProfile, TabLayout and the app's R class, none of which the start-screen test needs. Any break in sign-up, the polling timeout or the dashboard layout then fails what the README presents as a simple start command.

I am dropping that test and its four imports, not guarding or loosening it. A weaker assertion would still drag sign-up into the start command. I am also rewording the class comment from "The first test" to "Its test", since only one test is left. The TestServer class rule stays, along with launchAndFollowSplash and the imports the remaining test still uses, such as Looper and Duration. I still need to check whether shadowOf, assertTrue, assertEquals and the Application and Activity imports are used anywhere else in the class. If not, they should go too.

Dashboard routing for an onboarded user is still worth covering. Whether it ends up somewhere else depends on the other files that change, so I need to look there and not assume it. Afterwards this class should compile without the profile and design-library imports, and the single remaining test should still reach a screen, print its texts and write the picture.